Weight reminders misbehave in three ways. The alarm time is read as GMT+8 wall-clock time, so anyone outside that zone is reminded at the wrong hour. A reminder limited to certain weekdays still rings every day. Picking a time on the reminder screen before any reminders are stored still schedules an alarm, even though the rows have no ids behind them. Reminders should ring at the chosen time on the device's own clock and only on their chosen days. A pick with nothing stored should do nothing, just as the switches already do. The tests should pin all of this down.

Today `sendAlarmBroadcast` builds a `Calendar` from the current instant and then switches its zone to "GMT+8" before setting the hour and minute. The comment there says so, and the existing test even asserts that the trigger time reads as the chosen time in GMT+8. So a user in any other zone gets the reminder hours off. The fix is to read the hour and minute in the device's zone. Setting the zone to `TimeZone.getDefault()` keeps the code's shape and makes the intent explicit. `Calendar.getInstance()` already uses the default zone, so the call mostly documents the choice. The roll-over to tomorrow for a time already past stays as it is.

A test that reads the time on the device's clock can't catch this if the test JVM happens to run in GMT+8. So I'll rename it and set the default zone to "GMT-5" for its run, restoring the old default in a finally block. For both "00:00" and "23:59", it should check that the trigger lies between now and one day ahead, and that it reads back as the chosen time on a default-zone `Calendar`. Those two times cover one that is almost always past and one that is almost always still to come.

The `AlarmReceiver` looks the reminder up by the id carried in the intent type and then always posts the notification. The record has per-day flags (`getSun_open` through `getSat_open`), but nothing consults them. I'll put them in Calendar order, Sunday first, because `DAY_OF_WEEK` counts Sunday as 1. Then I index today's flag. The edge case to get right is a reminder with no days set at all. If it returned whenever today is closed, older records with every flag at 0 would stop ringing entirely. So it returns only if some day is open and today is not. A reminder with no days chosen keeps ringing daily.

The test stores a weekday reminder, a weekend reminder and a third with no days. It then fires the receiver for ids 1 and 2, cancelling notifications between them, and records whether a reminder notification appeared. Because the real day of the test run is unknown, the expected list is computed from today's `DAY_OF_WEEK`: the weekday one rings exactly when it is not Saturday or Sunday, and the weekend one rings exactly when it is.

In `onTimeSelect`, only a null value is guarded. When no records are stored, `one` is null. The row has no id, so a pick still goes on to parse the value and can schedule an alarm tied to nothing. The switch handler `OnChanged` already ignores this state, so the simplest consistent rule is to return early when `one` is null as well. Creating records on the fly would be another route, but that changes what the screen does rather than fixing it. The test opens the activity with nothing stored, picks 06:30 on the first row and asserts that no alarms are scheduled.

Finally, the music-service test will also assert that the foreground notification has a small icon, since a foreground notification without one is not valid. Whether `MusicService` already sets an icon still needs a look. The test also needs `assertNotNull` imported.